The talking-item model stores several properties under misleading names. Whether an item is "manual" lives in an "enabled" flag. The palette color lives in an "interval" field. There is also a "paused" flag whose real meaning is a quick-clock setting. Code that reads isEnabled() on a talking item is really asking whether the item is manual, which is easy to confuse with whether the item is switched on. The chart view and the editing screens should read these properties under names that say what they mean, so the branching logic is clear and future edits are less error-prone. Behavior must not change.

In this chart view, talkingItem.isEnabled() drives every manual-versus-auto decision. It decides whether each hour needs the wider amPmLabelWidth or only hourLabelWidth before labelStep becomes 1. It decides whether periods are chained from offsetBase (reset to 0 when a period is offset from start) or placed at absolute start times, and whether offsetBase advances after each period. It decides whether grid labels are hour counts with the time_h suffix or clock hours in 12 or 24 hour format, with ":00" appended when labelStep is 0. Finally, in updateSecondsRange, it decides whether the range covers at least a day or the total duration plus an hour. The comments call these "enabled items", but the flag actually carries the "is_manual" intent extra, as the add-item activity already admits in its own comment.

The cause is naming in the model, not logic in the view. The item's boolean holds manual-ness, and the activity also has a switch whose state feeds setItemEnabled, a separate concept. Reading isEnabled() here invites someone to mix the two. I'm renaming the model accessors to isManual()/setManual(), getColorIndex()/setColorIndex() and isQuickClock()/setQuickClock(), so every caller then has to move to the new names.

I could leave the model alone and just fix the comments in the view, or add an isManual() that delegates to isEnabled(). Both keep the misleading name alive in the model and its other callers, so a straight rename is cleaner. The compiler catches every missed call site, since the old methods disappear.

Every branch in this view has to keep the same truth table, just reading isManual() instead. That covers the label-width check, period chaining, the offsetBase advance, suffix and ":00" handling, and the seconds range, and the comments must say "manual" and "other" instead of "enabled" and "disabled". The same swap is needed in the period fragment, the add-item and add-period activities, and the periods flow layout. Anything that persists the item, such as a database mapper or serializer, probably uses the old accessors too and still needs a look. The stored column or key should keep its meaning so existing items load unchanged. setItemEnabled and hasActivePeriod are different concepts and must not be touched.

A test should build one item with setManual(true) and one with setManual(false), each with a couple of periods including one offset from start, and check the chart's range and period positions. The manual item's range should be the larger of 86400 and 3600 plus the total duration, as the existing comment's 90000 to 93600 example shows. The other item should be placed at absolute start times. A round-trip through persistence should keep manual, colorIndex and quickClock intact.